Importing CSV files and previewing files from the import and export screens leaves file handles open. Each time a transaction or item CSV is read, or a file's type is sniffed before opening it in another app, the underlying stream is never closed. Repeated imports or previews can build up open descriptors and may hold files open. Every file these screens open should be released once reading is done, including when reading fails partway through.

Right now the transaction and item import handlers build a com.opencsv.CSVReader over a FileReader inside a plain try block, then read the header with readNext and continue from there. I don't see the reader closed, certainly not in a finally, so any exception or early exit leaves the file open. The preview path in ImportData, and the matching ones in ExportData, pass a bare new FileInputStream(f) straight into URLConnection.guessContentTypeFromStream. That call returns null without reading when the stream does not support mark, as FileInputStream does not, and it never closes the stream, so every sniff leaks a descriptor.

I'll turn each of these into try-with-resources. That beats adding finally blocks with null checks because the declaration sits where the old bare try was, and close runs on every exit path, including the IOException branches, which stay as they are. For the CSV readers, closing the CSVReader should also close the FileReader it wraps. I'll keep the comment about separator, quote, skip count and platform charset, just above the new try. For sniffing, I'll name the stream sniffed and pass it in, so typeStr or type still falls back to the name-based guess when it comes back null. The handlers probably still need a look for any explicit reader.close() further down, which would now close twice. A test should open and import a CSV, including a malformed one that throws after the header, and confirm the file can be deleted or reopened afterwards, with sniffing still returning the same type.